The app keeps the user's password as typed in shared preferences, both after login and after a password change. Only its MD5 hash should be kept, and every login path (typed login, automatic login, and the XMPP friend service login) should still work.

Today the login method in ApplicationTools takes a password and always sends MD5.getMD5(password.trim()) as loginPwd. When no password is passed, it falls back to the one saved in shared preferences, and returns early if none is saved. This works only because the saved value is the raw password. ModifyPasswordActivity also writes the raw new password, and FriendService hashes again before the XMPP login. Once the stored value becomes the hash, hashing everywhere would hash it twice. So I hash only on the branch where the caller supplies a freshly typed password, and send the stored value unchanged. FriendService then passes its password straight through, and ModifyPasswordActivity stores MD5 of the trimmed new password.

The code that saves the password after a successful login still needs a look, to make sure it stores the hash and not the typed text. Values saved before this change are probably still raw, so I need to check how those are handled on auto-login. Tests should check three things: a typed password is hashed exactly once, a stored hash is sent as-is, and the XMPP login receives the same hash.